View holders set their item margins through several different margin helper classes, which use inconsistent names for the same operations (setHorizontalMargins, setSideMargins, applyVerticalMargin). The margin code should go through a single shared ViewUtils with one consistent naming, so holders read alike and are easier to maintain.

Right now BothMarginsViewHolder imports ViewUtils from app.extensions and calls setHorizontalMargins and setVerticalMargins with dimension resources for itemView. Other holders and the dashboard adapter do the same job through other helpers: one imports ViewUtils from g7 and calls applyVerticalMargin, and another calls setSideMargins. The cause is several near-duplicate utilities drifting apart. The cleanest fix is to consolidate on utils.ViewUtils with singular names, setHorizontalMargin and setVerticalMargin, alongside setBottomMargin, which already has the singular form. Keeping the old plural names as aliases would only keep the drift going.

In this file the change is only the import plus the two renamed calls. The arguments stay R.dimen.defaultEdgeMargin and R.dimen.defaultVerticalMargin, so the layout should not change. Every caller across the view holders and DashboardAdapter has to move at the same time, or the build breaks. I still need to confirm that the new helpers resolve the dimension and apply it to both sides, as the old ones did. A check should confirm that the item's left/right and top/bottom margins equal the resolved dimensions.